When the newer WorldGuard API classes are absent, as on servers running the legacy WorldGuard, the warp permission check in canSetWarp fails with an error. It should fall back to the legacy region lookup, so owners can still set warps on those servers.

canSetWarp first tries the newer com.sk89q.worldguard.WorldGuard API to get an ApplicableRegionSet and checks isOwnerOfAll. Only an Exception sends it to the legacy RegionManager path. On a server with the old WorldGuard, the missing class or method probably surfaces as a NoClassDefFoundError or NoSuchMethodError. Those are LinkageErrors, not Exceptions, so the catch never runs and the error escapes to the caller. Catching Throwable would also work, but it would swallow unrelated errors such as out-of-memory. Catching Exception together with LinkageError covers exactly the missing-API case. Legacy-path exceptions still propagate, which the comment already says, and I'll update the comment about the newer API to mention linkage errors.

A test should run canSetWarp against a setup where the new API classes are missing and check that the legacy ownership result comes back instead of an error. The integration tests probably already exercise the newcomer case for other plugins, so it's worth checking that the WorldGuard path is covered too.